The open-soon detail screen is fragile. Its fragment has a view of its own, but the screen never shows it. Instead the fragment borrows views from the activity's layout, which only works while that layout happens to contain every id it expects.

If the user leaves before the schedule arrives, the app crashes. If the schedule request fails, the list can show a previously viewed spot's schedule. The request itself may not send this spot's own coordinates and type.

The fragment should display its own view and never crash on early exit. The schedule should always belong to the spot shown, and be empty when loading fails.

Right now `onCreateView` in FragmentView resolves every widget through `getActivity().findViewById`. This covers `headerNametxt`, `more`, `less`, the text views, `list`, the icons, `hum`, `productimage` and `logo`, and all of them are found in the activity's view tree rather than in `rootView`. That only works because DetailOpenSoon calls `setContentView` with `activity_food_adda_detail` and adds the fragment with no container. The fragment's own inflated view is never attached, so any id missing from the activity layout turns the next `setTypeface` or `setOnClickListener` into a NullPointerException. I want the fragment to own its UI. Every lookup should go through `rootView`, and DetailOpenSoon should drop its own layout and add the fragment into `android.R.id.content` under the same "detail" tag. A stopgap would be to keep both layouts in sync, but that leaves two copies of the same widgets and a fragment that depends on its host's layout.

The crash on leaving comes from the handler. `handleMessage` builds the `LazyAdapter` with `getActivity().getApplicationContext()`, and once the fragment is detached `getActivity()` returns null. `global` is the application context and outlives the fragment, so I'll pass it directly. The adapter only needs a context and the category list, and the list already comes from `global.get_CategoryList()`. Setting an adapter on a `list` that is no longer on screen does no harm.

The worker thread also calls `getActivity()`, but that call sits inside the try, so a detached fragment just lands in the catch. That catch currently only prints the stack trace. `resultt` keeps its initial value and the message is still sent. However, the handler never reads `msg.obj`; it reads the category list held in `global`. Because that list is shared application state, a failed request leaves whatever schedule was loaded last, probably from another spot. In the catch I'll set the category list to a fresh empty `ArrayList`, so a failure shows nothing rather than someone else's hours.

The arguments passed to `WebServiceHandler.Enity` are the other concern. `strlat`, `strlng` and `entype` are unqualified inside the worker. They probably resolve to same-named declarations in the enclosing thread class rather than to the fragment's fields filled from the arguments, so the request can pair this spot's `entId` with the wrong coordinates and type. Qualifying them as `FragmentView.this.strlat` and so on makes the intent explicit. Whether the inner names should be removed entirely still needs a look. I'm leaving `entId`, `timezone` and `uid` as they are.

The activity-based Detail screen follows the same pattern, so it gets the same treatment. It needs the qualified arguments, and both catches need to empty their lists: the category list for the schedule and the dish list for the dishes call. The comments in both places should describe the new behaviour: an empty list on failure, and the spot's own values travelling with its id.

Tests need to pin down two things. The first is that the fragment's view is actually what is shown: its parent is the activity's content view, and the header text comes from that view. The existing checks on address, opening time and the five-row schedule should keep passing through the new lookup. The second is the early-exit case. The test builds the activity, takes the fragment by its tag and drives the controller through pause, stop and destroy. It then dispatches a message to `EntityListHandler` by hand and asserts that `list` has a non-null adapter and that nothing throws.